Several methods in the game world and movement code take parameters with meaningless names like n and n2, and their locals are n3 and n4. When reading setView, startMoveTo or the auto-command path updater, you can't tell which values are pixels, which are tiles, and which is a view index. We want descriptive names so the movement and pathfinding code can be read and maintained without tracing every caller. Behaviour must stay exactly as it is.

Today setView switches on a bare int n, and startMoveTo takes n and n2, divides each by 16 into n3 and n4, stores those as shorts into cellPos, and passes them as the target of findPath. The division by 16 is the only hint that the inputs are pixel coordinates and the locals are tile coordinates. The same tile-versus-pixel confusion shows up in AutoCommandTask.updatePath, whose n and n2 go straight into findPath as the destination tile. So I'll name them: view for setView, x and y for the pixel inputs of startMoveTo, tileX and tileY for the divided locals, and tileX and tileY for updatePath's parameters, since they feed the same findPath slot.

This is purely a rename. Nothing about arithmetic, casts or control flow changes. The blocked check in startMoveTo still reads GameCanvas.pointerX/pointerY rather than its own parameters. That looks odd, but I'm not touching it, because that would be a behaviour question and not a naming one. The local names need to avoid shadowing fields, and tileX and tileY are probably free here, though that's worth a quick check. No test should observe a difference. A build plus a tap-to-move check, confirming that the path still targets the same tile, is enough to show nothing shifted.